Deep links get built in several different ways across fragments and dialogs. Some call a top-level function with the context passed in, some go through a `DeepLinks` object, and some use `DeepLinks.fromResource`. Call sites should share one uniform, context-centred way to build a deep link from a string resource. The charger dialogs should also use the standard AndroidX `IdRes` annotation.

Right now this dialog's `onLinkClicked` calls `buildDeepLink(requireContext(), StringRes.android_deep_link_firmware_updates_path)` and passes the context as the first argument. It also imports `IdRes` from an in-project package, not from `androidx.annotation`. Elsewhere, other screens call `DeepLinks.buildDeepLink` or `DeepLinks.fromResource`, so there are at least three spellings for the same job. The plan is to make `buildDeepLink` an extension on `Context` and move every caller to `requireContext().buildDeepLink(resId)`. I prefer this to keeping the `DeepLinks` object as the single entry point because the context is the natural receiver, and the top-level import is already present here.

The navigation behaviour should not change. The dialog still navigates without popping itself first. In the other files that currently call `fromResource`, I need to check that the extension resolves the resource the same way. Every `DeepLinks` import has to go. A test should confirm that the extension returns the same URI as the old call for a given string resource.